The good-faith-estimate shift adapter, which reads startDateTime, endDateTime and locationName, still builds and accepts the old shift model class. The generated operation types have been renamed, and the date-time adapter's write entry point is now its named toJson. As things stand, this adapter and several sibling adapters (shift-swap times, time-clock role, availability day entries) no longer line up with the current models and do not compile against them. The adapter should read into and write from the current shift model, keep its JSON contract unchanged, and serialize both timestamps through the shared date-time adapter's toJson.

Today ShiftTimeLocationAdapter casts the incoming value to GoodFaithEstimateShift in toJson and hands it to write. That write method takes a GoodFaithEstimateShift, and fromJson builds a new GoodFaithEstimateShift from the three parsed fields. The model it should target is now LzGoodFaithEstimateShift, with the same three-argument constructor order and the same getters: getStartDateTime, getEndDateTime and getLocationName. So the fix is a straight retyping. The cast, the write parameter, the fromJson return type and the constructor call all move to LzGoodFaithEstimateShift. The class doc comment should name the new type too, so it does not mislead.

The second issue is that both timestamps are written through KotlinxInstantAdapter.INSTANCE.d(...). I want to call toJson on that instance instead. The comment in write already says the read side uses the same INSTANCE, and the reading side of the sibling ShiftTimesAdapter calls fromJson on it. The named pair of fromJson and toJson keeps those two paths obviously symmetric. I am keeping the single shared dateTimeAdapter local rather than fetching the instance twice, which matches how the other adapters are written. The locationName write through k2.d_2.a.b is not part of this problem, so I am leaving it as it is.

Nothing about parsing semantics should change. fromJson still runs ce.r_2.e on startDateTime, endDateTime and locationName before constructing the object, so a payload missing any of them still fails at that point rather than producing a partial model. The same retyping has to happen in the sibling adapters that reference renamed models. ShiftTimesAdapter moves to CalendarShiftSwapMeta.RequestingShift and also needs d replaced with toJson. ConsentNeededOfferAdapter3 moves to CalendarTimeClock.Role, LocationFragmentAdapter to AvailabilityWithoutImpactedShifts.DayEntry, and ShiftListAdapter to Availability.Day. Any other callers that still reference the old types probably need a look as well.

A test should parse a JSON object with all three keys and assert that the result is an LzGoodFaithEstimateShift carrying the expected Instants and location name. It should also assert that omitting any one key makes fromJson throw. On the write side, the test should check that the endDateTime and locationName keys carry the values produced by KotlinxInstantAdapter and by the location-name adapter.